On the currency selection screen, both spinners always open on the first currency, even though the user's earlier choices are stored in preferences. Worse, the automatic selection callback when the screen opens seems to overwrite the stored choice with the first position. The saved currencies should show and stay saved.

Right now the activity builds currencyAdapter from currencyNames, attaches it to firstSpinner, and then registers the OnItemSelectedListener without ever selecting anything. A Spinner fires onItemSelected once after layout for its current selection. With nothing restored, that selection is position 0, and the listener probably writes it straight into the pref_first_currency_position and pref_second_currency_position preferences. So the stored choice is lost each time the screen opens. The fix is to read both saved positions, defaulting to 0, and call setSelection on each spinner before the listeners are attached. Then the first callback re-saves the same value. I prefer this over a "skip the first callback" flag, which is fragile and still leaves the spinners showing the wrong item.

Some things still need a look. I need to confirm where secondSpinner gets its adapter. A setSelection on it before that happens probably has no effect. A stale saved position past the end of currencyNames is also a risk. A test should start the activity with stored positions and assert that both spinners show them and the preferences are unchanged.